In the settings screen, the field that holds the channel list is named `channelbean`. That name suggests a single bean, but the field is a `List<ChannelBean>`, which misleads anyone reading the code. Rename it so the name says it is a list of channels. Behaviour must not change.

In `MainSettingActivity2`, the private field `channelbean` is a `List<ChannelBean>`. In `onCreate` it is filled from `AppShareData.channelList` when that list is non-null and non-empty, and then passed to `setData`. The singular, lowercase name reads like one `ChannelBean` instance, which is misleading next to a list type. I'll call it `channelList` to match the shared source it copies from, `AppShareData.channelList`. Inside the class the two are still easy to tell apart, because the static one is always qualified with `AppShareData`.

This is a pure rename. The null and size guard stays as it is, the field still starts as null, and `setData` gets the same reference as before. The field is private, so no code outside the class can refer to it. I still need to search the rest of this file, for example `onClick` or any other method, for remaining uses of `channelbean` and rename them too so it compiles. No new test is needed beyond confirming the screen still fills in its channel rows.